The home screen's side menu ends with a terms-and-conditions link, but nothing checks what it does. Tapping it should open the terms on the server's page, and it should not show the agree bar, because there is nothing to agree to from the menu. The menu tests should cover this foot row so that a broken link or a stray agree bar is caught.

The existing menu test in HomeMenusTest signs in, opens the menu and checks the sub-rows of several groups through subRows. It never reaches the last row, which holds tvTermsCondition. The terms screen probably serves more than one caller: it has an ll_agree bar and a web_subscription_detail WebView, which suggests it is shared with a subscription flow where agreeing matters. So the menu path has two things to get right: it must hide the agree bar, and it must point the WebView at the server's terms page. I want the test to pin both down. Checking only that some activity starts would let either one go wrong unnoticed.

I'll extend the same test rather than write a new one, since the signed-in home and the open menu are already set up there. I reach the foot with row(menu, itemCount - 1). That assumes the terms row stays last, which matches "the menu's foot". I click tvTermsCondition, take what the home started through HomeTileStart.started (this needs the HomeTileStart import), and build the screen with StartSupport.open. Then I assert that ll_agree is GONE and compare the WebView shadow's lastLoadedUrl with the full terms address, so a wrong path shows up. This needs the WebView import.